Activities build their first fragment request through an `AnalyticsTracker` helper, and each module imports it from a different package. The name suggests analytics, not navigation. Each activity should get its first fragment from one shared, clearly named navigation helper, with the same extras and back-stack behaviour as now.

In this activity, `onCreate` sets up the binding and toolbars. It then calls `FragmentNavigator.navigate` with a request from `AnalyticsTracker.createFragmentRequest("KycUpdateFragment", binding.fragmentContainer.id, intent.extras, false)` and passes a null bundle. The helper's name describes analytics tracking, but what it returns is a fragment route. The related activities do the same thing under different method names: `createFragment`, `getFragment`, `createNavigationAction` and `buildUriWithExtras`. I want all of them to call `DeepLinkUris.buildTransactUriWithExtras` from `app.util2`, with the same arguments in the same order.

Here only the import and the one call change. The fragment name, container id, forwarded extras, the false flag and the null navigate bundle stay the same. The comment about needing the binding first still holds. I still need to check that `buildTransactUriWithExtras` accepts the four-argument form and treats the boolean as the back-stack flag, as the old helper did. A test should confirm that `KycUpdateFragment` lands in the container with the intent extras and is not on the back stack.